The watch-link test carries a "J63" tag in its class comment and in its test method name. The tag is an opaque internal label that means nothing to someone reading the code. The test should describe the behaviour it checks in plain words, without the code, so names stay readable and consistent with the rest of the suite.

WatchLinkTest checks that a paired watch reaches the manifest's WatchService through the data layer and gets back status, working time and the status list. Its KDoc starts with "J63:" and the test method is named j63_theWatchGetsStatusWorkingTimeAndTheStatusList. The prefix adds nothing that the rest of the name doesn't already say. It also ties the test to a label whose meaning is unclear from the code. I'll drop the prefix from the comment and rename the method to theWatchGetsStatusWorkingTimeAndTheStatusList. I'm keeping the descriptive part rather than rewording it, because it already reads well.

The test body, the Robolectric runner and the Watch.Layer shadow config stay the same, so behaviour does not change. Other test files probably carry similar prefixes and would be cleaned the same way. I still need to search for anything that references the old method name, such as test filters or CI selectors. The existing assertions still cover the behaviour, and the renamed test should pass just as before.